The APK download builds its client and request through the project's own HttpClient and RequestBuilder wrappers. The rest of the networking code is moving to plain OkHttp types. This downloader should use OkHttp directly too, with its zero call timeout kept, so the wrappers can be retired.

Right now ApkDownloader copies updateManager.httpClient with newBuilder() and sets callTimeout(0L, TimeUnit.MILLISECONDS). It then wraps that builder in a new HttpClient and uses a RequestBuilder to set releaseInfo.url. The same wrappers are being dropped from GeoUpdater, the bank logo and bank list jobs and SbpQrLinkResolver, which move to OkHttpClient and Request.Builder, and RequestBuilder is dropped from ApiClient, which moves to Request.Builder. This class probably shouldn't be the last thing keeping the wrappers alive.

The plan is to call builder.build() for the client and use Request.Builder for the request. Both go into HttpCall as before, so HttpCall probably has to accept an OkHttpClient now, and I need to check that. The zero timeout must still apply only to this copied client and leave the shared one alone. Request is already imported, which leaves only the two wrapper imports to delete. A test should confirm that a long download isn't cut off by the call timeout and that updateManager.httpClient keeps its original timeout.